When the timetable sign-in has expired and the user pulls to refresh, the app should open the sign-in page. After the user signs in, the refresh should carry on and show the newly fetched events. This already works when the timetable first opens. On a pull, the user is probably left with stale events, or never asked to sign in at all, so new lessons do not appear until something else triggers a fetch.

Today CombiCalendarFragment's loadWeek(false) runs on start and goes through checkEventsForWeekView. A refresh calls refreshEventsForWeekView with the same done callback, but probably does not pass on the refresh's own result, so a sign-in request raised during the refresh never reaches the fragment. After a sign-in, the fragment resumes with loadWeek(false). That only checks the kept events, which are still fresh, so nothing new is fetched. I will call refreshEventsForRange over getStartOfWeek and getEndOfWeek of shownDate so the callback gets the refresh's response. I will also add a pulled flag that loadWeek sets from its argument, and resume with loadWeek(pulled), so a sign-in asked for by a pull leads into another refresh. Passing true every time would be simpler, but then a plain start would always fetch and ignore fresh kept events.

The existing test already covers the first-start sign-in, so I will extend it. After the first fetch, I set the expires of every element under timetableSignIns to "0" and add an early lecture today at 7 o'clock. Then I pull, sign in on the web fragment again, and wait for "Early lecture" on the new CombiCalendarFragment. That pins down both the sign-in prompt on a pull and the resumed fetch.